The PIX pay method layout no longer builds against the reworked cashier form-field widget and pay-method base classes. It still reads and writes the name and CPF inputs (text, label title, left label, max length, hint) through Kotlin property access, and the widget no longer offers that form. Other pay method layouts are being updated to the reworked API at the same time. PIX should build again and behave exactly as before: the same billing auto-fill, the same validation of name and CPF, and the same values reported in the pay result.

PixMethodLayout talks to its two form fields, inputName and inputPerson, through Kotlin property syntax. It reads inputName?.text and inputPerson?.text in applyBillingDefaults, payResultInfo, validateName and checkInputPersonValidate. When the method is PIX it assigns labelTitle, leftLabel, maxLength and hint. That style only works while the widget exposes properties, or Java-style getters and setters that Kotlin turns into synthetic properties. The widget's API is now reworked, and it probably declares plain functions such as getText(), setLabelTitle(), setLeftLabel(), setMaxLength() and setHint(). Kotlin does not turn functions declared in Kotlin into properties, so every one of these accesses fails to resolve.

The sibling layouts show the direction. In GeneralMethodLayout, inputPerson and inputName text reads become getText(), phoneCodeParams becomes getPhoneCodeParams(), mPayMethodName is now assigned as a property, and the layout id is overridden as a val layoutId. I could add matching properties to the widget so the old syntax keeps compiling. That would give it two ways to do the same thing, and the other callers are already moving to the call form. So I am switching this file to the explicit calls, one for one, and leaving the widget alone.

This is a mechanical rewrite, and the point is that nothing changes in behaviour. Every chain keeps its safe calls and its trim(), then toString(), then orEmpty() or the elvis to "". A missing field still gives an empty string, and so do whitespace-only inputs. The auto-fill rule in applyBillingDefaults stays as it is. The name and CPF are overwritten only when the typed value is empty or still equals lastAutoFilledName or lastAutoFilledCpf, so a user's edit survives a change of billing address. The max length stays 51, matching the 1..51 range in validateName. The labels still come from showColonText and resources, and taxCodeOrIdCardTypeEnum stays CPF. One thing still needs a look: whether getText() returns a CharSequence or a nullable String. The trim()?.toString() chain should work either way, but I want it to compile cleanly.

Other files move along with this one. GeneralMethodLayout and any other pay method layouts that use the form fields or override getLayoutId need the same rework. PIX likely inherits from GeneralMethodLayout, since it overrides validateName and checkInputPersonValidate. It therefore depends on the base building too, including the renamed PayResultInfo arguments, taxCodeOrIdCardTypeEnum and phoneCode. I should search for any remaining property-style use of labelTitle, leftLabel, maxLength or hint on the widget across the pay package.

A test should pin down that for PIX, payResultInfo carries the trimmed name and CPF with type CPF. It should check that applyBillingDefaults fills empty fields from the billing address, and refills them when they still hold the last auto-filled value. A field the user edited must keep the edit. It should also cover that binding PIX shows both inputs with the Name and CPF labels, the CPF hint and a maximum name length of 51.